Particle nodes ignore the cross-flip and double-sided settings: each live particle still becomes one front-facing quad, even though the setters claim the engine draws two crossed quads and back faces. The node's geometry should honour both settings so these particles render as configured.

Right now draw() allocates count * 12 floats and count * 6 indices, and writes one quad per particle. The quad is rotated by rotationZ in the x/y plane at the particle's z, with the fixed winding 0,1,2,0,2,3. isParticleCrossFlip and isTextureDoubleSide are stored by their setters but never read here. So the javadoc on those setters describes behaviour that does not exist. I'll make draw() emit two quads per particle when cross-flipped. The second quad is the first turned a quarter about the upright axis: the rotated x offset goes into z and the x stays at p.x. When the particle is double-sided, each quad also gets the reversed triangles 0,2,1,0,3,2. They reuse the same four vertices rather than duplicating them, which keeps the vertex count tied to the number of quads. A running quad counter n replaces the index i in the offsets. The setter comments should move into draw()'s javadoc, since draw() is now where the behaviour lives.

The test should burst particles with both flags on and check three things. The vertex count should double to 48. The index count should be 6 * 2 * 12. The crossing quad should span the particle's width along z, so its corner 2 z minus corner 0 z equals 4.